View holders in the adapter module identify themselves with hard-coded integer view types. Examples are 5 for the artist list item, 905 and 906 for menu headers, and 2002 for therapy info. These bare numbers are hard to read and easy to collide. Each holder should name its view type from one shared, readable set instead, without changing how the adapter picks holders.

Right now ListArtistVH.VM sets viewType = 5 in its init block, and its KDoc says it "always reports viewType 5". The adapter matches on that number to pick the holder. Other holders do the same with their own literals: 6 for the profile list item, 18 for MyLyricSnap, 305 for the empty image, 402 for the download item, the 900-range for the menu rows, and 2002. Nothing ties these together. Avoiding collisions depends on comments such as the one in MenuFooterVH warning against 905 and 906. I want each holder to reference a named entry in a shared ViewType holder in com.ralvolin.moov.adapter. The artist one becomes LIST_ITEM_ARTIST.

I prefer named constants over an enum, which would likely mean changing BaseVM's viewType type and every adapter branch. I still need to check that each constant keeps the old integer exactly. LIST_ITEM_ARTIST must stay 5, for example, or the adapter's mapping to layouts breaks. The KDoc here and the comments in sibling holders should name the constant instead of the number. Every holder needs the ViewType import. A test should assert that each VM reports its expected view type value and that all values are distinct.